When a device is added or deleted while another device is connected, the app loses track of the connection. After adding a second device, disconnecting the first from its card menu no longer ends the connection. Deleting a connected device leaves its connection running, and the task can then fail when it looks the device up again. Adding also assumes the database returns devices in the same order as the in-memory list. Connected devices should keep both their status and their running connection across any add or delete.

Both the add path and the delete path in ReportApplication reload `devices` from `banco.buscarLorvaliaDevices()`, which creates new objects, and then copy runtime state over from the old list. Add copies only the status, and it does so by index. That depends on the database order matching the in-memory order, which nothing guarantees. Delete matches by MAC address but also copies only the status. In both paths the `BleTask` reference is dropped. The reloaded device still reads as connected but has no task, so a later disconnect through the card menu has nothing to cancel, and deleting a connected device cannot stop its task.

I'll move the MAC-matching loop into one helper used by both paths, and have it carry over both `getStatus()` and `getBleTask()`. MAC matching is the safer of the two approaches the code already has, and it covers add as well. On add, the old list already holds the new device because `tempListStatus` aliases `devices` before the add. That new device simply copies its own default status and task onto its reloaded copy. On delete, the removed device has no match in the reloaded list, so nothing is copied for it.

Once the task survives the reload, deleting a connected device probably leads to that task being cancelled. When it cancels, the task calls `app.getLorvaliaDevice(address)` for a device that is no longer in the list. So `BleTask.cancel` and `CraneTask.cancel` need a null check before touching the device. Tests should cover two cases. First, add a crane while a CR is connected; the CR should stay "conectado" and the crane should be "disponível", and disconnecting the CR afterwards should actually disconnect it. Second, deleting a connected device should disconnect it and empty both the list and the database.